The snapshot store still leans on a set of small in-house helpers: list joining and taking, result unwrapping, digest matching and hex formatting. It also refers to state and outcome types by names and places that the rest of the codebase is leaving behind. As the service, bridge and app-holder code is reorganized, the store has to line up with the same types and the standard Kotlin library so the project builds as one piece. Its behaviour must not change, as seen through the notification channel's bridge calls and the controller.

The store does several small jobs through private helpers. It wraps errors from the keystore wrap and unwrap paths with ResultUnwrap.failure and reads them back with ResultValues.exceptionOrNull. It compares candidate proof digests with Digests.matches. When META is missing it lists leftover files with Lists.take and Lists.joinToString. It hex-encodes digests with ArrayUtilsKt.joinToString. It gets its Context from AppHolder.context, and it imports HandoffState and JournalState from common. The surrounding code is now organized another way. The controller takes AppHolder from service and exposes fields with @JvmField for Java callers, and the outcome types have new names. So the store has to follow that layout and stop using the helpers.

For the keystore paths I keep the existing shape. Each try block sets result, and the catch turns the throwable into a failure value. Then a single exception check sends failures through keystoreFailure, while the early TransientFailure returns stay as they are. The failure value becomes ResultKt.createFailure(th), and I read it back by testing for Result.Failure and taking its exception field. That keeps the choice between "mapped keystore failure" and "pass result through" on one line, as before. I also rename the self-check read from it.value to it.bytes, because KeySuccessResult now carries its payload under that name. The check with Arrays.equals against the plaintext does not change.

Digest comparison becomes StringsKt.equals(proof.digest, req.digest, true), which ignores case. Hex digests can come in either case, and the hex helper here always emits lowercase through %02x. A case-insensitive match is probably the intent I want to keep. As far as I know the stdlib version also treats two nulls as equal, and I should confirm that against what the old helper did with a missing digest.

For the residue message I keep the first eight file names, comma-separated, and use the file's name as the transform. The stdlib joinToString wants explicit prefix, postfix, limit and truncation arguments. I pass empty affixes and a limit of -1, so the eight names are joined in full. The hex encoder uses the byte-array overload the same way, with an empty separator and the %02x transform. The old helpers took a trailing 30 whose meaning is unclear. It has no counterpart in the stdlib call, and the output should come out the same.

Some other edits follow from this. snapshotsDir reads AppHolder.application. beginCommit now returns OutcomeRoot, finishAttempt returns SnapshotValue and abandonAttempt returns SettleResult. Every caller of those three, in the bridge plugin and the controller, has to match the new types, and I need to check that the when-branches over their subtypes still cover every case. HandoffState and JournalState now come from util, and the readJournal users in this file should compile unchanged once that import moves.

The tests should drive the store through the notification channel bridge, as a real caller would. Bind an account scope, write a candidate's .bin with a lowercase SHA-256 digest computed in the test, and check that begin, finish and abandon give the expected outcomes and leave or delete the journal as documented. One case should send the digest in uppercase and expect it to be accepted. Another should leave more than eight residue files without META and check that the message lists only eight names.